The orders screen fetches the user's data and order list on the main thread when it opens. The interface freezes until the server answers. When the request fails, the error toast appears but the progress bar keeps spinning. The discount card menu item does not update after the user data is refreshed. And when a signed-out user is redirected to the main screen, pressing Back returns to an empty orders screen. The screen should stay responsive while loading, stop the spinner and explain any failure, show the current discount card option, and not be reachable again after the redirect.

Right now `onCreate` shows the progress bar and then calls `updateUserdata()` and `showOrders()` directly, so both server round trips block the UI thread. The Toasts in their catch blocks and error branches are also built on that thread. On a failure in the orders request, whether it is an error reply, an empty or invalid response, or an exception, the code shows a Toast and returns, and nothing hides `progressBar`. The output and input streams are opened without ever being closed. In the branch for a user who is not signed in, the code starts `MainActivity` but leaves this activity on the back stack.

I'll move both calls into one plain `Thread` and run them in turn rather than in parallel. `updateUserdata` writes `role` and `discountCard` into preferences, and the orders request probably depends on the user state being current, so keeping the order is the cautious choice. A plain thread matches how the specialists screen now does it, so the screens stay consistent. An executor or a lifecycle-aware loader would be tidier, but it would bring in a new pattern for just this screen.

Once the work is off the main thread, anything that touches views has to go back through `runOnUiThread`. That covers the error Toast in `updateUserdata`, the call to `showOrdersData(data)`, and every failure path in `showOrders`. The three failure paths share the same shape: show the text, then stop the spinner. I'll pull them into one small helper that does both on the UI thread. For the error-reply case I read `data.get("text")` into a local string before posting, so the lambda captures a plain value. After `updateUserdata` saves the preferences, I'll call `invalidateOptionsMenu` on the UI thread, because the menu offers the discount card only when the user has one and it was built before the data arrived. I'll wrap the streams in try-with-resources so they close even when reading throws. I'll add `finish()` after the redirect so Back doesn't land on a blank orders screen.

There are edge cases to check. If the user leaves the screen before the thread finishes, the posted runnables still run against a finishing activity. A Toast still shows, but I should check that `showOrdersData` copes with that. I also still need to look at whether `showOrdersData` hides the progress bar itself on success and on its own internal failures, since the new helper only covers the failure paths in `showOrders`. The `Alarm` setup still runs right away on the main thread, independent of the requests.

A test should stub the server and check three cases. For an error reply, an empty body, and a thrown exception, the progress bar ends up `GONE` and the matching message appears. On success, `showOrdersData` runs on the main thread, and the options menu is invalidated after the preferences are written. Starting the screen with no signed-in user should open `MainActivity` and finish this activity. Running under a strict thread policy, with no network calls allowed on the main thread, should show that opening the orders screen makes no such call.